The reminder sync code sets and matches drink reminder module types with bare numbers: 2 for water, 21 for green tea and 22 for coffee. It does this both when building reminder beans from the server response and when building the outgoing reminder JSON. Other reminder classes use the same literals, so it is hard to tell what a value means, and easy to mistype one or let one drift out of step with the module type definitions. The sync logic should refer to these module types by name, and its behaviour should not change at all.

ReminderSynch has two paths that parse the server's reminder JSON: one for the nested objects and one for the flat layout. Both fill ReminderBean objects for water, green tea and coffee and set remindermodtype to 2, 21 or 22. The method that builds a ReminderJson to send back switches on remindermodtype with case 2, case 21 and case 22. Each case fills the matching water, greentea or coffee block from the bean and from the preference getters. A reader has to know from somewhere else that 21 means green tea.

ReminderTracker already holds named module type constants, including WATER = 2 and WORKOUT = 4. The other reminder classes are switching to ReminderTracker.GREENTEA and ReminderTracker.COFFEE for 21 and 22, so those constants probably exist or are being added in that class. I should confirm they are declared as compile-time constant ints with values 21 and 22. The switch in ReminderSynch only compiles if the case labels are constant expressions, and the values must match what the DAO and the alarm manager expect.

The fix is to use ReminderTracker.WATER, GREENTEA and COFFEE wherever ReminderSynch assigns or tests the module type. That covers both parse paths and the three case labels. I am not adding a separate enum or a local set of constants. Keeping one source of truth in ReminderTracker matches what ReminderNotification, ReminderAlarmManager, Mevo_Reminders and ReminderDaoImpl are adopting. An enum would also force changes to the int field on ReminderBean and to the database column.

I am deliberately leaving remindersubmodtype at its literals 2, 21 and 22 in this file. Those values happen to equal the module types, but I have no named constant showing that sub-module types share the module type scheme. Swapping them in would claim a relationship I have not checked.

Because the constants carry the same values, nothing observable should change. The beans get the same module types, the same switch branches run, and the same JSON goes out. The DAO's update still uses the raw where-clause strings "=2", "=21" and "=22" in the other file. Those strings now sit next to constants that must agree with them, and that coupling probably needs a later look. If two constants ever shared a value, the switch here would stop compiling, which is a useful safeguard.

A test should parse a sample server payload in both the nested and flat layouts. It should check that the resulting beans carry module types equal to ReminderTracker.WATER, GREENTEA and COFFEE, alongside their unchanged sub types. A second test should feed such beans into the JSON builder and check that each lands in the water, greentea or coffee block with its description, isrepeat and time copied across. It would also help to pin the numeric values 2, 21 and 22 directly, so that a later change to a constant cannot quietly break rows already stored in the database.